The banner view binding exposes only its six required images, so code that wants the nest preview image and the left and right avatar images has no typed handle to them. Those views may not exist in every variant of the layout. They should be reachable from the binding and be null when the layout lacks them, so binding never fails on their account.

Right now CpTelroZoBannerViewBinding.bind looks up image1 through image6 as required views. If one is missing it breaks out and throws a NullPointerException naming the first missing id. Otherwise it casts the root to FrameLayout and returns a new binding. Calling code needs three more ImageViews: ivNestPreview, ivAvatarLeft and ivAvatarRight. If I add them to the required lookup chain and the constructor, any layout that lacks them would start throwing where it works today. The constructor is also public, so changing its signature could break other callers. Those still need a look.

So I will add them as public, non-final, nullable fields. In bind I will build the binding as before and then fill each one with rootView.findViewById, using the ids under com.cydanix.dranolor.dranolor_api.R. A missing view just leaves the field null. The required-view behaviour, the error message and the FrameLayout cast all stay as they are. Other bindings, such as the side menu and the dialog bindings, get the same treatment. Callers have to null-check these fields. A test should check that a layout containing the three ids fills the fields, that a layout without them still binds with the fields null, and that a missing required image still throws.